Requesting a PDF whose id no longer matches any document crashes the preview handler with a null pointer instead of giving a not-found response. Zipping a document whose title contains slashes also produces a bad path outside the cache folder. Both should behave predictably.

Right now `getFile` splits the request path, parses the last segment as an id and passes the result of `DocumentManager.getInstance().findItem(id)` straight to `new File(item.path)`. When the item is missing, that call dereferences null. The preview handler therefore never gets a result to call `exists()` on and never reaches its `NotFoundException`. I'll have `getFile` return null for a missing item, and make the handler treat null the same as a file that doesn't exist. I'm not throwing inside the storage class, so callers keep deciding the response. Other callers of `getFile` probably need a look for the same null.

The zip target is built from `item.title + ".zip"` joined onto the `FileManagerCache` directory. A title with separators turns into nested or escaping paths that `createOrExistsDir` never created. Taking `new File(item.title).getName()` keeps only the last segment, so the zip always sits directly in the cache folder. Tests should check that an unknown id gives not-found and that a title containing slashes yields a zip directly under the cache folder.